The product advertisement pager still builds against the old support-library pager base class and sets its image scaling through unclear Fresco class and method names. It should use AndroidX and Fresco's documented scale-type API, so it compiles alongside the other migrated adapters and its intent is readable.

Right now `ProductAdvertisementAdapter` extends `PagerAdapter` from `android.support.v4.view`. In `instantiateItem` it creates a `SimpleDraweeView` and calls `getHierarchy().a(q.b_2.d)`, with `q` imported from `com.facebook.drawee.d`. Those names say nothing about which scale type is applied, and they tie this file to a form of the Fresco API that the neighbouring view holders and delegates are also moving off. The fix is to switch the import to `androidx.viewpager.widget.PagerAdapter` and call `setActualImageScaleType` with a named `ScalingUtils.ScaleType`. For these advertisement images I'm using `FIT_END`.

Nothing else in the adapter should change. The image is still loaded through `ImageLoader.load` and added to the container in the same way. I can't confirm from the cryptic constant alone that `FIT_END` matches the old behaviour, so I want to check a banner on a device. A test should assert that an instantiated item's hierarchy reports `FIT_END`. Any remaining support-library imports in the project probably still need to be looked at.